In FilterTabsPattern, the per-entry list of facet filters is held in a local called `filter`. That name is vague, and it reads as a single filter. It also sits near `appliedFilter`, `unrepresentedFilter` and the loop variables `fi` and `f`, so the method is harder to follow than it should be. Please rename this list so its role is plain: it is the collection of filters built for one tab entry. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now the method builds a fresh `ArrayList` of `FacetFilter` for each entry. It walks `actualValues`, adds a copy of the first facet filter whose display matches the value ignoring case, and otherwise adds an `unrepresentedFilter`. The list then decides several things: whether the entry can be active, whether links get built, whether every member is set to `Filter.Optional.VALUE` when there is more than one, and whether the anchor gets the "inactive" class. Calling this list `filter` makes checks like `filter.size() > 1` read awkwardly. It also invites confusion with `appliedFilter`, which is a single filter compared by its combined display value.

I am renaming the local to `entryFilters`, which says it is plural and scoped to one entry. A name like `filters` would be too generic in a method that already uses `fi` and `f` as loop variables. I am not changing the raw `new ArrayList()` or the redundant null checks on a list that is always assigned. Tidying those is a separate concern, and leaving them alone keeps this change a pure rename with no chance of a behaviour difference.

Every use of the old name has to move together: the declaration, both `add` calls, the active-filter guard, the link-building guard, the optional-size check and loop, and the "inactive" class condition. Because the variable is method-local, nothing outside this method can refer to it, so no other file needs touching. The compiler will catch any use I miss. Existing tests of tab rendering should pass unchanged, and no new test is needed beyond confirming that the active/inactive classes and the optional flags on multi-value entries still come out the same.